The SaveBird pass dialog still imports WorldScreen, LevelStage and App from the `unnamed` package and navigates through App.game.showScreen. It needs to build against the project's real screen, stage and game classes, like the other activity dialogs being moved over.

Right now SaveBirdPassDialog takes a LevelStage in its constructor and passes it to ActiveDialogGamePass. Both btnCloseClicked and btnContinueClicked return to WorldScreen.instance through App.game.showScreen. All three types come from the `unnamed` package. The sibling SaveBird and TimeRank dialogs are moving to com.badlogic.gdx.screens.WorldScreen, com.badlogic.gdx.screens.GameStage and com.badlogic.gdx.MainGame, and the SaveDragonfly dialogs to GameStage and MainGame. If this file stays on the old types, its constructor no longer fits whatever the base class and callers now pass, and it navigates through a different entry point.

I will switch the three imports and the constructor parameter to GameStage. Both button handlers will call MainGame.instance.setScreen(WorldScreen.instance), the same call the neighbouring dialogs use, rather than keeping a separate showScreen path. The setName call and the base-class call stay the same. Whoever constructs this dialog must now pass a GameStage, and ActiveDialogGamePass probably needs to accept one; both still need checking. A test should confirm that Close and Continue each land on WorldScreen.instance.